When a Vungle ad load fails after it has been started, for example because the SDK starts again before the load is answered, the request probably never reports back, so the caller waits forever. Any failed load, rewarded video or interstitial, should end as a request error.

I suspect the Vungle adapter only reports a request error on the paths it checks up front, such as the SDK not being initialized yet. It seems to treat a load that Vungle fails later as if nothing happened. When the SDK starts again while a load is pending, Vungle drops that load and sends back a failure. If nothing forwards that failure, the waterfall never hears from this request. I want the load's failure callback to go into the same request-error path as the early checks, with Vungle's own message as the text. I would rather not add a timeout or a special check for a restart. Forwarding the error covers every reason a load can fail, and it keeps one way of reporting errors.

The test needs to cause a real restart during a load. It idles the network run with NetworkRun.idle(0) and posts a new VungleAdNetwork to the main looper just before each request, so the restart lands while the load is pending. It runs this for both REWARDED_VIDEO and INTERSTITIAL, because each may register its own load callback. It then expects exactly two "error Vungle is not initialized" events and nothing else. That pins down that a failed load sends one error and no fill. I still need to check that a late or repeated callback cannot report the same request twice.